The save-formula activity's commit and colorant-submission code is cluttered with explicit casts. Every layer-adapter list item is cast to the colorant bean type, and every image-adapter item is cast to Bitmap, before any field is read. The adapters already hand back typed items, so these casts are noise. They make long conditions hard to read and produce redundant-cast warnings. I want this code to read items straight from the adapters without casting. Validation, the image encoding and the submitted colorant payloads must behave exactly as they do today. This is a readability and warning cleanup only.

In the commit path, the activity checks colorant quantities layer by layer. Layer 1 is always checked. Layers 2 and 3 are checked depending on the layer count. Any item whose getQantity() equals 0 shows the translated "VP000005" toast and returns early. Later, the encoding loop turns each picture from mAdapter.getAdapterList() into base64 and joins the strings with "^". The block that builds the submit model then fills a FormulaColorants from each layer adapter's entries, using getQantity() and getColorantCode(). Every one of these reads currently casts first, either to AddNewCustomFormulaInitBean.DataBean.ColorantsBean or to Bitmap.

The casts do nothing. I expect saveLayor01Adapter, saveLayor02Adapter and saveLayor03Adapter to expose getList() as a typed list of ColorantsBean, and mAdapter.getAdapterList() as a list of Bitmap. If so, each cast just restates the element type. Before I remove anything I need to confirm those signatures in the adapter classes. If any of them still returns a raw list, dropping the cast would stop the getter calls from compiling. In that case the adapter's generics would need fixing first, and that is a separate job. I expect the signatures are already typed, so I plan to touch only this file.

I could pull each item into a local variable, or switch to enhanced for-loops. That would read better still, but it changes the shape of the loops, and this is meant as a purely mechanical cleanup. So I keep the index-based loops and the exact call sequence. I only strip the cast and the extra parentheses around each expression. Each condition then reduces to something like saveLayor02Adapter.getList().get(i).getQantity() == 0, and nothing else in the method moves. The lengthy nested class name in the builder also drops out of those lines, which makes the two setters easy to scan.

Behaviour has to stay identical. A checked cast that always succeeds has no side effects, so removing it changes neither evaluation order nor the early-return points. The string built for setPasteCount and setColorantCode is still "" concatenated with the getter result. A null colorant code therefore still becomes the text "null", exactly as it does now. The Bitmap passed to ImageUtils.bitmapToBase64 is the same object as before. Several quantity conditions test the same expression twice with ||. They evaluate the same with or without the cast, so this cleanup leaves their logic as it is. Whether they were meant to test something else is worth its own look later.

Nothing outside this class should need to change, since neither the adapter contracts nor the submit model are touched. The builder mixes two spellings of the same type: some spots use the fully qualified CustomFormulaAddSubmitModel.ColorantsSubmit.FormulaColorants constructor and one uses the short imported name. I leave that alone to keep this change focused.

For verification, compilation without new warnings is the main check. A test on the submit builder should also pin the output. Given layer adapters holding known quantities and codes for one, two and three layers, the resulting colorant lists should carry the same paste counts and codes, in the same order, as before. The commit validation should still reject a zero quantity in any active layer with the "VP000005" message. The base64 join of two or more pictures should still come out "^"-separated without a trailing separator.